In the financing-varieties edit plugin, the helpers that build the parent F7 lookup filters are named as if they set fields on the record ("setTypeByAppId", "setFinSourceByAppId"). In fact they only append query filters. The names mislead anyone reading the per-app switch. Please rename them so their names say what they do, with no change in behaviour.

In the app switch, "bdim" calls both helpers, "cfm"/"fl" call only the type helper, and "gm" calls the type helper and sets the caption to the guarantee-variety name. Neither helper sets anything on the model or branches on appId; the switch already does that branching. The type helper adds a QFilter on "type" equal to the current model value, even when it is empty, as its comment says. The finance-source helper first checks whether a "finsource" property exists with an empty value and shows a prompt in that case. It then adds a "finsource" equality filter. So "set…ByAppId" misdescribes both methods, and I'll rename them to addTypeFilter and addFinSourceFilter. That matches what they do to the qFilters list.

This is a pure rename of private methods. Callers can only be inside this class, and the switch holds all the uses I know of, but I'll search the class to make sure no other call site is left behind. Bodies, parameters and comments stay untouched, so the filters and the empty-finsource prompt path behave the same. No new test is needed beyond the existing ones. If I want one, it should check that each appId still produces the same filter list and caption as before.